The quality fallback in PlayerWatchdogTask relies on a local range type called p2.f_2. To get the lower qualities in reverse order, it rebuilds that range by hand from its unclear fields a, b and c. The code should use the standard Kotlin range and its built-in reversal instead, so the fallback order is easy to read and check.

When a channel's quality is detected, the watchdog finds its index in the list FHD, HD, SD, "". The candidates are the indices above it, in ascending order, followed by the indices below it. The lower part comes from RangesKt.until(0, iIndexOf), typed as p2.f_2. It is then rebuilt as a new p2.f_2(b, a, -c) to walk it backwards. Whether that really yields last, first and a negated step is only inferred from the unclear field names. I'll type the value as kotlin.ranges.IntRange and call RangesKt.reversed on it. That states the intent directly and stops depending on constructor field order.

Other classes such as ChannelListAdapter3 and AdultContentItemClickListener move from p2.f_2 and p2.g_2 to IntRange and IntIterator at the same time. Any remaining uses probably still need a look. A test should pin the order of candidates for each detected quality, including the edge case where iIndexOf is 0 and the lower range is empty.